The video manager fragment still builds its course and video lists on the old `GroupListenerHolder` adapter from the generic adapter package. The download-management screen's activity now works with the adapter that belongs to its own feature, so the fragment's adapters, its listener fields and `getCurrentAdapter()` have to be of that same type. Otherwise the activity's group listener and its calls through `getCurrentAdapter()` stop lining up with the fragment. The fragment should create and expose the screen's own adapter, and listing, selecting and acting on downloaded videos should behave exactly as before.

Right now the fragment imports `GroupListenerHolder`. It declares `videoAdapter` and `courseAdapter` with that type and builds both through `createAdapter`, which calls the four-argument constructor with the activity, a type, the course queries and the nested video lists. Its `childListener` and `groupListener` fields are typed as the nested `VideoAdapterListener` and `VideoAdapterOptionListener`. `getCurrentAdapter()` returns one of the adapters depending on the "type" argument. The host activity, `YQPelroViaActivity`, is moving to `app.pelrovia.PelroViaAdapter` and its nested `GroupListener`. It also calls `getCurrentAdapter().getSelectedVideos()`, so this fragment has to move to the same type to keep compiling and stay consistent.

I plan a straight type swap. I replace the import and retype both adapter fields, the two listener fields and the return type of `getCurrentAdapter()`. Then I point `createAdapter` at the `PelroViaAdapter` constructor with the same arguments. I'm not adding a bridging interface or keeping the old class around as an alias. Other screens are moving to feature-local types the same way, and a shim would just leave two names for one adapter. This only works if `PelroViaAdapter` offers the same constructor signature and the nested `VideoAdapterListener` and `VideoAdapterOptionListener` interfaces with the same methods. I still need to check that, and also check that `ChildActionListener` and `GroupActionListener` now implement the new nested types. They probably live next to this fragment and need the same retyping.

There's no logic change, so the main check is that everything compiles. After that, a quick manual pass on the screen should confirm that both lists populate, that selecting a group fires the activity's `onGroupItemSelected`, and that `getSelectedVideos()` still reports the correct selection for whichever tab is current.